In the meaning-combine exercise, a correct answer can sometimes be handled twice when the delayed re-check fires after the question was already answered. Also, when the meaning sentence yields no ruby segments, the spelled choices are missing or stale. Both should behave consistently.

A delayed runnable reads getInput() again and calls handleAnswer() whenever CheckCombineChoiceMatchM matches. It ignores whether the answer has already been processed. If the user finishes in the meantime, or another path handles the answer first, handleAnswer() runs a second time. answerState probably stays 0 until an answer is handled, so I'm adding an answerState == 0 check to that re-check. That is narrower than guarding inside handleAnswer(), which may be called on purpose from other places I still need to check.

Separately, spellChoices is only filled inside the branch where parseRubies returns a non-empty list. When ss is null or empty, spellChoices keeps whatever it held before, perhaps from an earlier question, or is never set. I'll set it to choices before the branch, so the plain texts are the fallback and the one-entry-per-choice rule holds. Tests should cover a matching input where the delayed check fires after answering (handled once), and a sentence with no rubies where spellChoices equals choices.